On the amount page, the two recharge alerts give users no clear way forward. When the network fails, the "网络异常，请稍后重试" alert can only be confirmed, which leaves the user on the page to start over. When an order query says the order is not paid, the user cannot simply ask again. Each alert should offer 重试 and 取消. On a network error, retry should repeat whatever failed: place the order, or query the order already placed. Cancel should leave the page as back does. On a failed query, retry should query again, and cancel should close the page so the recharge records show the failed entry.

Today, when submitOrder's request cannot reach the server, AmountPage shows "网络异常，请稍后重试" through AppUtils.showAlertWithKeyListener, with ChargeConfirmClickListener on the button and ChargeBackKeyListener for keys. The existing test presses the positive button and only checks that the page is still open and that no order was placed, so the user has to confirm again. The same alert appears when the order query fails, even though an order already exists. In that case, submitting again is the wrong recovery. onQueryFailedResult calls markFailedState and then shows retMsg with ChargeCancelClickListener and ChargeCancelKeyListener. Afterwards the page stays open, and nothing lets the user ask the server again.

I want one alert shape for both cases: a positive 重试 button and a negative 取消 button, not cancelable, so the dialog cannot be dismissed with the page left in limbo. I will add a two-listener showAlert overload to AppUtils rather than reuse showAlertWithKeyListener. The key listener has no place once back-dismissal is disabled, and both buttons need explicit behaviour.

For the network alert, the retry listener has to choose between two actions. If amountPage.queryResult holds a retCode of "0000", an order was probably made, and retry should re-run the order query by sending message 9 to the handler, which is the message the existing status-9 polling seems to use. Otherwise it calls submitOrder again. Cancel should behave exactly like the page's back button. Rather than copy that logic, I will give ExitClickListener a second constructor that takes an AmountPage and delegates to BackClickListener. Its LoadingView path stays as it is. For the query-failure alert, retry sends message 9 again, and cancel calls finishWithResult, so the records page receives a result and lists the failed record. To do this, handler and submitOrder move from private to package visibility so the new listeners in com.dallanex.mcharge can reach them.

There are edge cases. A null queryResult, or one with a non-"0000" code, must fall through to resubmitting, never to querying a missing order. Retrying the query must not place a second order. The order-placing request, 304002, should be sent once on the first attempt, once on reconnect, and no more after that. Cancel on the network alert should finish with RESULT_CANCELED, as back does. Cancel on the unpaid alert finishes with RESULT_OK, because the page is reporting a real, failed record.

The network test should make 304002 unreachable, wait for the alert, restore the server, and press retry. It then expects the plugin launch with request code 1987 and exactly two 304002 requests. Next it makes 304004 unreachable, delivers an unknown 1002 plugin result, retries after restoring, and checks the 304004 request carried the order id with 304002 still at two. Finally it fails 304004 again, presses 取消, and asserts the page is finishing with RESULT_CANCELED.

The unpaid test should press retry and wait for a second 304004 call with the same alert. It then presses cancel and asserts the page finishes with RESULT_OK. After feeding that result back to the phone-input activity, the records ListView should be visible, with its first item showing 13812345678 and result "1". Because that page is now closed, the paid-path check needs a fresh amount page: mark its order state "10", deliver 1002, and expect a finish with RESULT_OK and a newest record of "0".